Several callbacks show error toasts by passing a bare 0 as the duration, and one view asks for the inflater using a raw string. These magic values hide intent and are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In FavoriteRefreshCallback, the error path and the later failure path both call Toast.makeText with a literal 0 for the duration. That value is the short duration, but a reader has to know this. The same pattern appears in the other favorite, article, user-profile and health-record callbacks. TabBar also passes "layout_inflater" to getSystemService. I am replacing each 0 with Toast.LENGTH_SHORT and the string with Context.LAYOUT_INFLATER_SERVICE. Because these constants hold the same values, toast length and inflation do not change. I am keeping the surrounding code as it is, including stopRefresh and the cast to ArticleListResponse2.

I am doing this as a sweep across all the callbacks rather than one file at a time, so that no bare 0 is left behind. Other files probably have the same literal and need a search. TabBar may also need an import for Context, which I still have to check. Behaviour does not change, so a test only needs to confirm that an error toast still appears with the short duration.